Every Robolectric test class that needs the fake backend repeats the same fields and start/stop boilerplate in its own setup and teardown methods. That is easy to get wrong, for example a forgotten stop that leaves a server running. Starting and stopping the backend should be declared once per class and handled the same way everywhere.

Right now SettingServiceTest, like UserRequestServiceTest, RatingDialogTest, ExitScreenTest, RoutingTest, JobsTest and AutoStartPromptTest, keeps a private BackendServer field. It assigns it from backend() in @Before and calls backend.stop() in @After. Each class copies that pair. Some classes have no other setup, so their @Before and @After exist only for this. I want a JUnit rule on TestApp instead, TestApp.Backend, that starts the server before each test and stops it afterwards, even when the test fails. The rule exposes the running server as a `server` field. A rule beats a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and should not have to inherit from anything.

In SettingServiceTest, setUp keeps its work but reads the URL through backend.server.baseUrl(), with "none/" appended as before. The After import and tearDown go away. The same goes for the other classes. RoutingTest and JobsTest change their downloads(...) calls to go through backend.server. One thing I still need to confirm is that the rule starts the server before @Before runs, so Common.BaseURL is built from a live address. The existing tests will show whether that ordering and the stop on failure hold.